These quiz UI helper classes import Compose types through short package paths like `runtime.Composer`, `lambdas.ComposableLambdaImpl` and `material.AppBarKt`, which do not match the real Compose libraries. They should point at the actual Compose packages so they compile and link against the real runtime.

This class takes captured values and passes them, in constructor order, to `QuizUiKt.PracticeQuizScreen`. It imports `ComposableLambdaImpl` from `lambdas`, and `RecomposeScopeImplKt` and `Composer` from `runtime`. Those packages probably do not exist on the classpath, because Compose ships these types under `androidx.compose.runtime` and `androidx.compose.runtime.internal`. The fix is to correct the import statements only. The class bodies already refer to the simple names, so nothing else in this file should need to change.

The same mistake appears in many sibling classes. Some also cast to a fully qualified `runtime.Composer` inside `invoke`, and those casts need the same correction. Others use `lazy.LazyListState` and `material.AppBarKt`, which map to `androidx.compose.foundation.lazy` and `androidx.compose.material3`. I still need to check the files that are not in this set for any remaining bare `runtime.` or `lambdas.` references. A compile of the whole module is the real test. Beyond that, a check that a restart lambda calls back into its composable with `updateChangedFlags(changed | 1)` would confirm the wiring still works.